The beauty renderer still reads and clears the body-beauty weights through the old property name `bodyBeautyWeights`. The edit content's map is now called `bodyBeauty`, so the renderer no longer lines up with the model. Body-beauty edits must keep working as before: the body scene is switched on when the map holds entries, each weight is sent to the beauty engine, and the map is emptied after it is applied. Nothing about rendering should change. The renderer should simply use the current property name, and its comments should match.

The renderer touches the body-beauty map in several places. `applyBodyBeauty` returns early when the map is empty (it is written as a double negation, `!isNotEmpty()`). Otherwise it sets the result size from `imageRect`, then walks each entry. It casts the key to `BodyBeautyType` and the value to `Number`, and queues `setBodyBeautyParams`, negating the weight when the type is not positive. After that it resets the map to `emptyMap()` and queues a drain. Two other places read the same map. The pre-resume setup turns `bodyBeautifyOn` on and calls `applyRenderParam` when the map has entries. `setupRenderer` stores `hasBodyBeauty` once and returns it from `needRenderBodyBeautifyScene`. All of these use `bodyBeautyWeights`, which no longer matches the property name on the edit content.

The fix is a straight rename to `bodyBeauty` at every read, at the loop, and at the reset to `emptyMap()`. I also update the comment on `needRenderBodyBeautifyScene` so it names the right property. I am not adding a compatibility alias or a forwarding getter. The model owns the name, and a second accessor would leave two names for one map. I keep the logic exactly as it is, including the odd `!isNotEmpty()` guard and the capture-once behaviour of `hasBodyBeauty`. Rewording the guard is not part of this task. The write back to `emptyMap()` needs `bodyBeauty` to be assignable, which I should confirm on the model.

A test should check two cases. With a non-empty `bodyBeauty` map, the body scene is turned on and each type gets a parameter with the right sign. The map is empty afterwards, and `needRenderBodyBeautifyScene` still reports true. With an empty map, nothing is sent and the scene stays off.